Interrupting the manager thread does not reliably stop it. After it connects, an interrupt on its own can leave it sending keepalives indefinitely; today only stopMe ends it. Separately, a data callback registered before the video settings never reaches the MJPEG decoder, so callers must call things in one particular order without being told. Interrupting should be enough to end the thread, and the data callback should reach the decoder no matter when it is set. Tests should guard both.

In PopperManagerThread, the keepalive wait loop checks Thread.interrupted() in its condition, and the break check after it calls Thread.interrupted() again. An interrupt that arrives during the wait ends the loop, but that call also clears the flag, so the second check sees false and no break happens. The thread then goes on to the next keepalive. The 1-second Thread.sleep and the retry sleep in the connect loop also swallow InterruptedException, and the connect loop condition clears the flag too. I will have the loop conditions read the flag with isInterrupted(), leave the clearing Thread.interrupted() only at the break, and have the catches restore the flag. Making stopMe volatile is also needed, because it is written from another thread.

For the callback ordering, setVideoParams creates a new MjpegDecoderThread and does not give it mDataCallback. I will pass the current callback to the decoder right after creating it, and remove the javadoc that documented the ordering restriction. setDataCallback still forwards callbacks set later.

In this test class I will add a test that starts a PopperManagerThread against a PopperDeviceStub on loopback, waits until connected is 1, calls interrupt() and nothing else, then joins for 3000 ms and asserts the thread is dead. The finally block still calls stopMe, joins and closes the stub, so a failure does not leave a thread spinning. The manager helper should call setDataCallback before setVideoParams, matching the order the comment describes, so the MJPEG tests only pass if the decoder picks up the earlier callback.